On the collection filter sheet, typing a lone "." (or any other text that is not a valid number) into the price "from" or "to" field and tapping Apply crashes the app. An unusable price entry should instead be treated as if that bound were left empty, so the filter still applies. Separately, a saved price bound shown again when the sheet reopens should read as an ordinary decimal number, never in exponent form.

When Apply is tapped, the click handler checks that each price field is non-empty with StringUtils.isEmpty and then calls Double.parseDouble directly. A numeric keyboard still lets the user enter things like "." or a bare "-", which pass the emptiness check but make parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The code already uses -1 to mean "no bound": both values start at -1, and initView only fills the fields when priceFrom or priceTo is >= 0. So the least disruptive fix is to wrap each parse in a try/catch and fall back to -1. Unparseable input then behaves exactly like an empty field. I could instead block Apply and show a validation error, but that means new UI and messages for a case where "ignore the bound" is the obvious reading. The two fields fail independently, so a bad "from" must not clear a valid "to".

When the sheet is reopened, initView fills the fields with String.valueOf(double). For large values that switches to exponent form such as "1.0E7", which looks odd and probably does not fit the field's numeric input. BigDecimal.valueOf(...).toPlainString() keeps plain decimal notation, which needs a java.math.BigDecimal import. The test should set "from" to "." and "to" to 200000, apply, and expect both "Canvas tote bag" and "Cotton T-shirt" to be listed, proving the bad bound was ignored and nothing crashed.